Removing accounts is broken. When an account has its deletion override set, the authenticator refuses to remove it, which is the opposite of what the override is for. Every other account, including the unidentified driver account, can be removed freely. The unidentified driver account should be protected from removal unless the override is set, and ordinary driver accounts and local-only accounts should be removable as normal.

Right now getAccountRemovalAllowed refuses removal, with ERROR_CODE_UNSUPPORTED_OPERATION, whenever the account is not local-only and its allow-deletion-override user data is exactly "true". The check is inverted. The flag that is meant to permit deletion is the one that blocks it. With no flag set, removal of any account goes ahead, so the unidentified driver account has no protection. The intent is to protect only the unidentified driver account. I'll make the refusal depend on three things: the account is not local-only, accountGeneral.isUnidentifiedDriver(account) is true, and the override is not exactly "true". A null or any other value then refuses removal. I'll update the comments to match.

A test should cover an unidentified driver account with the override set and a plain driver account without it, and check that removal is allowed for both. Probably AccountHelper.removeAccount sets the override before asking for removal. That is worth confirming so that a normal removal of the unidentified driver account isn't blocked.